The data binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 68 for image. If the generated BR ids shift when variables are added or renamed, bindings silently stop matching. The ids should follow the generated BR constants.

In PromotionModalBinding3, setVariable checks `68 == variableId` to route to setImage, and setImage calls notifyPropertyChanged(68). Both spots encode the image id as a magic number. When BR is regenerated with a different numbering, setVariable would return false for the real image id, and observers would get the wrong property change. I'll import jp.miratia.kinarinoapp.BR and use BR.image in both places, so the two spots can't drift apart. The same replacement applies in the sibling binding classes for title, order, ratio, colorType, calendar and caption.

I'm only converting the ids I'm confident about here. The 61 branch and other literals stay as they are for now and probably need a follow-up look. A test should confirm that setVariable(BR.image, dto) returns true and sets the image. It should also check that a registered callback receives BR.image after setImage.